The device list groups devices into sections, one per DeviceDataEntity, but none of the sections shows a title, so the rows run together and users cannot tell which group a device belongs to. Each section should begin with its title header, drawn from the existing section-head layout, and there should still be no footers. This makes the grouped list readable.

DeviceListAdapter extends SectionedRecyclerViewAdapter with four type parameters, and its hasHeader override returns false for every section. The comment there admits that the head view holder and the header binding are dead code. The section-head layout and SectionHeadViewHolder already exist but never reach the screen. The obvious fix is to flip hasHeader to true. However, I am moving to the reworked base class. It takes three type parameters (header holder, item holder, footer holder) and always reserves a header slot per section. Despite its name, hasHeader there controls an extra footer slot. So the override has to keep returning false, or footers would appear. I am rewriting its comment so nobody "fixes" it later. The head-holder factory becomes createHeaderViewHolder to match the base class.

Other things still need a look. The base class changes with this, so any other subclass probably needs the same signature and rename updates. The header binding method should be checked against the base class's expected name as well. A test should pin down several things. The first adapter position of each section must be a header holder showing that section's title. The item count must be the sum over sections of devices plus one. No footer view type should appear. I also need to decide what a section with an empty devices map shows, since it would now render as a lone header.